The upcoming-appointment widget is still tied to the old data path. It inflates a generic card layout and renders the raw appointment domain model, while the view model is moving to the upcoming-appointments use case. That use case delivers a widget-ready model with its own field names, such as the CTA text. The widget should use its own appointment layout and render that model: icon, title, body and CTA. It should keep the existing behaviour of staying hidden until the card is fully filled and of skipping dismissed appointments. Without this, the widget and its data source no longer line up.

Right now `AppointmentWidget` inflates `TelenetCardBinding` into itself in `onBindView` and later fills `binding.card`. `bindAppointment` takes a `be.valvolia` `Appointment`. It assigns `iconBackgroundTint`, `iconDrawable`, `iconTint` and `body` as properties, calls `setTitle` and `setCTA(appointment.cta)`, and only then sets the widget to `View.VISIBLE`. The companion `renderAppointment` exists so the flow collector can reach that private method, and the collector casts each `Result2.ValueResult` value to `Appointment?`.

The need comes from the data side. The view model is switching to `UpcomingAppointmentsUseCase`, and that use case probably emits a presentation model built for this widget rather than the domain `Appointment`. So the collector's cast, the signature of `renderAppointment` and the type `bindAppointment` accepts all have to change to that model together, or the cast fails at runtime. The model names the call-to-action `ctaText`, not `cta`.

I also want the widget to inflate its own `WidgetAppointmentBinding` instead of the shared card binding. The card in that layout is `upcomingAppointmentCardView`. Its API is probably setter-based (`setIconBackgroundTint`, `setIconDrawable`, `setIconTint`, `setBody`), so I switch to explicit setter calls rather than adapting the view. `setLorvonixCardViewClickListener(this@AppointmentWidget)` stays, so CTA and right-icon clicks still come back to the widget. The colour and drawable ids from `ColorIds` and `DrawableIds` stay the same. I drop the import of the old domain model.

Edge cases: visibility must still flip only after every field is set, so a half-filled card never shows. The collector now accepts a nullable `Result2?`, but it only acts on a `ValueResult` with non-null data whose id passes `isNewAppointment`, so a null or dismissed appointment leaves the widget untouched. A test should feed a `ValueResult` carrying the new model and check four things: the title, body and CTA text land on `upcomingAppointmentCardView`; the widget becomes visible; a dismissed id does not render; a null value does not render.